The view model behind the invoice detail screen is called ReceiveInvoiceViewModel, but it only shows and shares an invoice: it builds the QR code, copies to the clipboard and shares. Rename it to match that role, so it is easier to find and can be reused wherever an invoice is displayed.

The class is an assisted-injected view model built from a WalletInvoice, with a ClipboardHelper and a TrackerDispatcher injected. Its own doc comment says it is for displaying and sharing an invoice. Nothing in it is tied to receiving, so the "Receive" prefix only narrows how the name reads. I am dropping the prefix and renaming it to InvoiceViewModel. I am keeping the assisted constructor and the nested Factory exactly as they are, apart from Factory.create now returning the new type.

Every reference has to follow the rename. WalletReceiveInvoiceDetail names both type arguments of its hiltViewModel call as the class and its Factory, so both change there. Tests, previews and other call sites probably use the old name too and still need a check. A test needs no new behaviour to pin down. The project compiling, and the screen still getting a view model for the passed invoice through factory.create, is what confirms the rename is complete.